The ancestor and subtree traversal helpers in FeatureUiHelpers are very hard to read. The modifier node type they walk, and its fields, carry single-letter names, so every walk reads like "q.u", "current.s" or "branch.t", and the doc comments have to repeat those letters. Please give the node type and its fields meaningful names: attachment state, parent, child, kind set, aggregate child kind set, and the node's own chain entry. Apply them everywhere they are used, including the comments. Traversal behaviour must stay exactly the same. Only readability should change.

All the traversals in this class share one shape. findAncestorModifierByKey, visitAncestorsWithCallback and visitAncestorsByClass first check node.q.D and report through mf3.b if it is false. They then start at q.u, loop over layout nodes from ov0.r0, skip any layout node whose head node's t lacks 0x40000, and walk u upward looking for nodes whose s has that bit. visitSubtreeByKey and visitSubtreeByClass do the mirror walk downward. They seed an mp4 stack sized 16 from q, pop branches, test t, and follow v while D holds. Every walk also expands dq1 delegates through F and then v, and it only creates a pending stack once a second delegate matches.

The logic is fine. The problem is that none of it can be read without a legend. The comments already translate: "The walk begins at q.u, not at q", and "the first node whose D is false". That shows the names are the obstacle, not the algorithm. D is attachment, u is the parent link, v is the child link, s is the node's own kind set, t is the aggregate of its children's kinds, and q is the node's chain entry. I want the code to say that directly. The type name also becomes Modifier.Node instead of dk4.

One option is to leave the fields alone and add descriptive getters or local aliases. That would give two vocabularies for one field, and these loops read fields directly on hot paths. Renaming at the declaration is cleaner and changes nothing at runtime. The catch is that the rename has to reach every file that touches these fields: the class declaration, other traversal code, and any array allocations typed with the old name, such as the mp4 stacks. The other opaque names here, like jh7, dq1, mp4, mu3, ov0, ih7 and F, are unclear to me too. I will leave them for now rather than guess at their meaning in the same pass.

A few spots need care. The delegate walk advances with v, the same field as the downward chain walk, so it becomes child as well. I should check that this really is the same field and not a separate sibling link that only looks alike. The parameter in findAncestorModifierByKey and visitSubtreeByKey is already called node, so the chain entry reads as node.node. That is awkward but correct, and it stays unambiguous. The cast of layoutNode.V.g keeps its target, now written as Modifier.Node. Comments that cite old letters, such as "q.u", "aggregate t", "whose D is false" and "When root has no v", must be reworded, or they will point at names that no longer exist.

The semantics must survive exactly. The attachment check still only reports and does not return. The ancestor walk still begins at the parent and not at the node itself. The 0x40000 masks stay on kindSet and aggregateChildKindSet in the same places. The subtree scan still stops at the first node that is not attached. The pending stack is still allocated only on the second matching delegate, and the candidate already held is pushed along with it. SkipSubtreeAndContinueTraversal still abandons only the current branch.

For tests, the main point is that the rename is behaviour-neutral. The whole project should compile with no leftover references to the old field names. Existing traversal tests should pass unchanged. If coverage is thin, I would add cases that pin down a few things. An ancestor walk should not visit the starting node. A layout node without the 0x40000 aggregate bit should be skipped entirely. A dq1 with two or more matching delegates should visit all of them. A subtree walk should stop at an unattached child and respect early termination by the visitor.